The lock-screen service is hard to read because several of its names are misspelled or unclear. The foreground-option flag is `iniciarDesdeForegroun`, the notification field is `myNotication`, the method that posts the permanent notification is `servicioEnForegroug`, and the static relaunch loop and its starter are `mihilo2` and `starhilo`. The preferences are also opened with a bare `0` for the mode. Give these clear, correctly spelled names, fix every caller and comment that uses them, and keep behaviour exactly the same, including stored preferences.

Right now `Servicio` reads `ESTADO_CHEK1` from its preferences into `iniciarDesdeForegroun`. It builds a `reactivar_bloqueo` with a 1000 ms interval, keeps it in the static `mihilo2`, and starts it on a thread. If the flag is set, it calls `servicioEnForegroug`, which posts `myNotication` under id 11. The public static `starhilo` starts another thread on `mihilo2`. `onDestroy` clears `mihilo2.Hilo` before unregistering the receiver. None of this is wrong in behaviour. The names are just misspelled ("Foregroun", "Foregroug", "Notication") or say nothing ("mihilo2", "starhilo"), so a reader has to work out what each one is for.

I'm treating this as a pure rename. I'll fix the typos to `iniciarDesdeForeground`, `myNotification` and `servicioEnForeground`. The static field becomes `reactivador`, which says that it holds the `reactivar_bloqueo` that keeps relaunching the lock screen. The starter becomes `iniciar_hilo`, with an underscore so it matches the class's other static helper, `permiso_salir`. I'm leaving `reactivar_bloqueo` and its `Hilo` field alone. They are probably used beyond this class, and renaming them would widen the change without making this file any clearer. I'm also changing the bare `0` in `getSharedPreferences` to `Context.MODE_PRIVATE`. That is the same value, so the file opens exactly as before, and it matches how `Recibir_evento_screenON` already opens the same preferences.

I won't touch the preference keys, even though `ESTADO_CHEK1` and `estado_chek` are no clearer than the fields I'm fixing. Renaming a key would make existing installs read the `false` default, and users would silently lose their saved foreground and receiver settings. The same reasoning keeps the notification id at 11 and the 1000 ms interval unchanged. Both are behaviour, not naming.

`starhilo` is public, so every caller has to follow the rename. `Recibir_evento_screenON` calls it when it handles screen-off or boot while the exit permission is granted. Its comment also names it, explaining why only one loop is started there. Both the call and the comment move to `iniciar_hilo`. The Javadoc on the static field mentions `starhilo` too and needs the same update, or it will point at a method that no longer exists. Any other callers in the project still need a search. The compiler will catch code references, but not mentions in comments or strings.

The renamed static field keeps the property that its Javadoc describes: it is null until `onCreate` runs, and a thread given null does nothing. The onDestroy path now clears `reactivador.Hilo` in the same order as before, and the foreground branch still depends only on the flag read from preferences. Because only identifiers change, the class's fields and control flow stay the same. The one thing to watch is that a rename isn't missed somewhere the compiler won't flag, such as a reflection lookup or a log message. I'll check for that with a search.

For verification, a test should pin down that behaviour is unchanged. After `onCreate` with `ESTADO_CHEK1` set to true, a notification with id 11 is posted, and with it false, none is. Handling screen-off while `permisosalir` is true clears the permission, stores `ESTADO_PERMISO_SALIR` as false, and starts exactly one new loop through `iniciar_hilo`. When `permisosalir` is already false, no loop is started. Values stored under the existing keys before the change should still be read back the same way after it.